The forum main page activity gates its status-bar handling on the raw API level number 19. It does this when a group is dismissed, when a live group is shown, in initStatusBar, and on the network-error path. A bare 19 does not say which Android release it refers to, so readers have to look it up and may misjudge the boundary. The same cleanup is happening across the project's other screens. This activity's version checks should name the release they mean, and behaviour on every device should stay exactly as it is today.

In this activity there are four places that compare Build.VERSION.SDK_INT against the literal 19. Two of them clear FLAG_TRANSLUCENT_STATUS: one when forumMainBean.getIsDel() is "1", and one in the network-error path after showNoDataView. The live-group branch adds that flag, and initStatusBar sizes mStatusBar to ScreenUtil.getStatusBarHeight(). The comments explain the status-bar handling but do not say that translucent status bars begin at this level. The code only says "19", and that is the whole problem. Nothing is broken at runtime. It is just hard to read and out of step with the rest of the codebase.

I will replace each literal with Build.VERSION_CODES.KITKAT. That constant is exactly 19 and is a compile-time constant, so it gets inlined and the compiled comparison is identical. The >= operator stays untouched in all four places, and no branch gains or loses a device. I considered pulling the check into a shared helper, since the same guard appears four times here and in sibling activities. That would change structure for no real gain, though, and it would spread the edit into other classes. A straight constant substitution keeps the review trivial. The clearFlags/addFlags calls, setFitsSystemWindows(true) and the layout-params code all stay as they are. The Build import is already present, so nothing new has to be imported.

This fits the parallel cleanups I am making elsewhere: KITKAT in RichEditActivity and MyTopicActivity, GINGERBREAD_MR1 and Q for other thresholds, Activity.RESULT_OK for -1, and View/Gravity constants in DrapDownMenu. A test only needs to pin down that nothing changes. On API 19 and above, a dismissed group or network error leaves the translucent flag cleared and the bar fitting system windows. A live group keeps the flag and a status-bar-height spacer. Below 19, none of the flag calls run.